On the page feed, fanning a video post is not covered. A member can press on the fan area around the fan button of a video post, which opens the reaction popup, and choose the fan reaction. That fan should be recorded against the post on the server, as it is for other posts. We want this path exercised so that it keeps working.

The existing tests in PostLikeTest open the page as asha@club.example and fan a post through its reaction popup, then check that the fan is held and counted. Every post in the fixture is probably a plain post, so nothing tests a video row. Nothing tests the fan area (fn_fan_layout) either, which is a touch target separate from the button itself. Video rows likely bind through a different holder or layout, so the fan wiring there could break without any test failing. Rather than add a new fixture file, I copy Ben's post 9002 from page.json, give it post_id 9004, media_type "video" and a video URL, and append it. Being the newest, it should render at row 0.

The test sends an ACTION_DOWN to fn_fan_layout. It takes the latest PopupWindow from the shadow app, reads the icon row as the content view's second child, and clicks the first icon, which is taken to be the fan reaction. After waiting for the request, it asserts that the server holds fans as "[1]" for 9004. This pins down that the fan area opens the popup and that the fan is stored for the right post. I am assuming the popup layout and newest-first order match the other tests; I still need to confirm both.